The `onSelect` handler in MainCanvas switches on bare numbers (8, 1, 6, 2, 5) with a parameter pair named `which`/`modifier`. Readers have to know by heart which Canvas game action each number means. The other canvases that share this callback should read the same way. The handler should express its key handling in terms of the standard game actions, with parameter names that say what they carry, and behave exactly as it does today.

Today MainCanvas.onSelect takes `(int which, int modifier)` and switches on `which` with cases 8, 1, 6, 2 and 5. A comment in AvatarMenu spells out that these are the Canvas game actions FIRE, UP, DOWN, LEFT and RIGHT. AvatarMenu and ChatCanvas implement the same callback with their own odd parameter names (`dir/action`, `state/message`) and the same magic numbers. The problem is readability, not behaviour.

Since the class extends ConfigMenuCanvas, which is presumably a Canvas, the game-action constants FIRE, UP, DOWN, LEFT and RIGHT are inherited. They can be used directly as case labels because they are compile-time constants. I'll rename the parameters to `gameAction` and `keyCode`, which is probably what the caller passes, and I'll do the same in AvatarMenu and ChatCanvas so all overrides agree. The second parameter is not used in the cases I'm touching, so the rename changes no behaviour. The case bodies and the default branch stay as they are. I still need to check the caller in ConfigMenuCanvas to confirm the argument order. A test should confirm that each game action still triggers the same branch as before.